Each state-change notification currently adds one more render callback to the player's engine, so the callbacks pile up on the same engine and events are forwarded several times. Each engine should get exactly one callback from this binder, however many notifications arrive.

Right now notifyStateChange fetches the engine from player.getEngine(), returns early only when it is null, and otherwise calls addEngineCallback with a new anonymous VideoEngineCallback. Nothing removes or checks for an earlier registration, and the Javadoc says so itself. State changes probably happen many times per playback, so the same engine collects duplicate listeners. Each duplicate forwards its events to the l2_2 statics again, and onRefreshSurface and onRenderStart also run repeatedly.

I'll keep a field for the engine I last registered on and skip the call when the current engine is the same instance. I compare by reference because I care about identity, not equality. If the player swaps in a different engine, the check fails, so the new engine gets its own callback. A null engine still returns early and leaves the field unchanged. I'm not removing the callback from the old engine. I should confirm whether the registry supports removal and whether old engines are discarded anyway. A test should fire notifyStateChange several times against one engine and expect a single addEngineCallback call, then switch to a second engine and expect exactly one more. I'll update the Javadoc to describe the once-per-engine behaviour.